The sticker CSV loader opens two files, the sticker categories file and the sticker content file, but never closes either reader. On the normal path the file handle stays open until garbage collection. It also stays open when a malformed row throws partway through and the exception is caught and logged. Repeated loads can pile up open descriptors. Both readers should be released whenever reading ends, whether it completes or fails. The parsed results, the row-pairing behaviour and the logging on failure should stay exactly as they are today.

Both read methods build a `CSVReader` over a `FileReader` on a file obtained from `FileUtils.getFile("res", ...)`. Neither reader is ever closed. Each method is wrapped in a `catch(Exception e)` that logs through Timber, so a short row throws and gets logged, but the reader is simply abandoned. The categories method reads `nextLine[columnLanguageIndex]` and `nextLine[0]`. The content method indexes `nextLine[i]` across the header's length. So an index error on a short row is a realistic failure, and it is exactly the case where the handle leaks.

I'll wrap each reader in try-with-resources, opened where the reader is constructed today, with the existing loop bodies moved inside. This is the smallest change and matches how the font CSV reading is being handled alongside this. A `finally` with a null check would also work, but it adds noise to code that already has an outer try/catch. The outer catch stays in place. It still catches the exception, which now propagates after the reader has been closed. An exception thrown by close itself is also caught there. Because the try-with-resources wraps the reader's constructor, an exception from opening the file, such as a missing file, also still reaches the same catch and gets logged.

Behaviour has to stay the same. In the categories reader, the localized name is added before the server name. A short row throws before either add, so the two lists stay paired and later rows are not read. I'll keep that comment with its meaning intact. In the content reader, a null `headerLine` on an empty file would still throw a null-pointer error inside the try. That now closes the reader before the catch logs it. The map-building and URL formatting logic are untouched.

For tests, I'd check that a well-formed categories file yields paired lists, and that the content file maps each header category to its non-empty entries. I'd also check that a short row stops reading, keeps the lists paired, and leaves the reader closed. The simplest check for that is whether a later open or delete of the file succeeds, or a spy on close if the reader can be injected.